The BLE scan presenter talks to RxJava through short, unclear names: it subscribes with `a(...)`, and its `DisposableObserver`s override `a_`, `a` and `X_`. None of these match the library's public names, so the code is hard to read and probably does not build or hook into the real callbacks. The tool-detail and material lookups should use the standard RxJava names. What the presenter does on each emission, error and completion must stay exactly the same. Other presenters that use the same pattern need the same treatment.

When the user is logged in, the presenter asks `bleDeviceRepository.getToolDetail(materialNumber, serialNumber)` for an `Observable<ToolInfo>`. If it gets a non-null observable, it attaches the observer from `createToolDetailObserver` and returns. In that observer, the value callback forwards to `onToolInfoLoaded` and the completion callback does nothing. The error callback logs through Timber and branches on `NetworkErrors.isServiceError(e)`. A service error shows error 21 and stops there. Any other error falls back to the material lookup. The business-card path is similar: `businessCardRepository.getMaterialDetail(materialNumber)` is subscribed to only when it is non-null. Values go to `onBusinessCardLoaded`, and errors are only logged, so the entry is left unchanged.

The trouble is the names. The code uses `a` both for subscribing and for the error callback, `a_` for the value callback and `X_` for completion. It is unclear what they mean, and they are not the methods `Observable` and `DisposableObserver` actually expose. With `@Override` on them, they probably fail to compile against the real library, or at least fail to override the abstract callbacks. I will rename them directly to `subscribe`, `onNext`, `onError` and `onComplete`. I could instead keep the odd names and add forwarding methods, but that leaves two names for one callback and hides which one the library calls. A straight rename keeps every method body as it is.

The same pattern shows up in other presenters. The tool list, login, task and scan presenters all subscribe and override callbacks the same way. The tool list and scan presenters also chain scheduler calls written as `a(...)` and `b(...)`. When I map those to `observeOn` and `subscribeOn`, I have to check each call carefully, because swapping the two would change which threads the work and the delivery run on. The scan presenter's Kotlin string helpers and `Intrinsics` calls need the same care, so that the 25-character parsing keeps its meaning.

Tests should pin down the behaviour that must survive the rename. A `ToolInfo` emission should reach `onToolInfoLoaded`. A service error should show error 21 and make no material lookup. Any other error should go on to the material lookup. A null observable should skip the subscription. A material error should leave the shown entry untouched.